On the restaurant listing, the logic that applies the user's chosen filters (sort, price, cuisines, dietary, meal, rating, other filters and table booking) is written out inline inside the screen. It also logs an error-level message with the other-filters count every time filters are applied. The listing should use the one shared home-screen filter behaviour instead of its own copy, and stop writing that debug log, so filtering stays consistent wherever it is triggered.

Right now the `applyFilter` lambda in `RestaurantListingItems` reads `selectedFiltersApplied` and `otherFilters` from `filterViewModel`, falling back to an empty list when `otherFilters` is null. It logs that list's size with `Log.e` and calls `viewModel.getRestaurantList` positionally: `false`, sort and price each defaulting to an empty string, the selected IDs for cuisines, dietary, meal and rating, the other filters, and `isTableBooking`. A class, `ApplyFiltersAction`, already does this job. It takes the same three values and is a `() -> Unit`, so an instance can be passed straight to `applyFilter`. I will rename it to `HomeApplyFiltersAction` to make plain that it drives `HomeScreenViewModel`, and pass an instance instead of keeping a second copy of the logic. That also drops the `Log` and `OtherFilter` imports.

Its call to `getRestaurantList` uses named arguments (`sortBy`, `priceLevel`, `cuisineId` and others), and these probably do not match the method's real parameter names. I will change them to `sort_by`, `price`, `cuisines`, `dietary`, `meal` and `rating`. I still need to check that the class computes sort and price with the same empty-string defaults and the same empty-list fallback as the lambda, so null selections behave the same. A test should invoke the action with filters set and with all filters null. It should then check that `getRestaurantList` receives `false`, the expected sort, price and ID values, the other-filters list, and the `isTableBooking` value unchanged.